The saving screen's native ad loading reaches into internal classes of the ads library instead of its public API. The code is hard to read, with one-letter method calls, casts to internal implementation types and a hand-built options object. It breaks whenever the ads SDK is updated. I want the screen to load and show its native ad purely through the documented Google Mobile Ads calls. Behaviour must stay the same: video starts muted, the test device stays registered, a late ad is discarded and held ads are released on replacement and on destroy.

Today loadNativeAd builds a loader from a type named e_2.a_2 and registers a callback whose a(b_2) method receives the ad. It reads the ad's fields through c(), d(), g(), i(), h() and b(). It gets the icon by casting to z40 and reading a field c, and the video controller by casting f() to kq. Native ad options are pushed through builder.b.i3 with a positional wt(...) constructor inside a RemoteException catch, and the request is made from aq/bq. Every one of these names is unclear. Several are concrete implementation classes rather than interfaces. Any SDK update can rename or restructure them, and the casts to z40 and kq would then fail at compile time or at run time.

The fix is to express the same flow with the public types. AdLoader.Builder replaces the loader, with forNativeAd taking a NativeAd.OnNativeAdLoadedListener. The field reads map to getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The icon comes from getIcon(), and its drawable goes to StringUtil.loadIcon. The video controller comes from getMediaContent().getVideoController(), with hasVideoContent and setVideoLifecycleCallbacks. Release calls become destroy(). I could keep the old structure and wrap only the worst casts in helpers, but that still leaves the code tied to internal types. The public API covers every call here one for one, so I am replacing the lot rather than half of it.

For the options, the old code set a flag on s.a_2 to true and passed the resulting object into the positional wt(...) constructor. The new code builds VideoOptions with setStartMuted(true) and hands it to NativeAdOptions.Builder.setVideoOptions, then withNativeAdOptions. I read the other positional arguments as defaults, but that is an inference and worth confirming against the SDK's NativeAdOptions defaults. The public builder throws no RemoteException, so the catch and its log call go. The error callback becomes an AdListener with an empty onAdFailedToLoad(LoadAdError), so failure stays silent as before. The request uses AdRequest.Builder with the same device id and loadAd. I still need to check that addTestDevice exists in the SDK version this project compiles against, since newer releases move test devices elsewhere.

The lifecycle guard has to survive intact. If the activity is destroyed, finishing or changing configurations, the incoming ad is destroyed and dropped. Otherwise any previous ad is destroyed before the new one is stored. onDestroy destroys whatever is still held. I'll update the comments that mention a() so they say destroy(). A null icon still sets the icon view to GONE, and the other missing fields still use INVISIBLE. setNativeAd is still called after the views are filled.

Other code is touched by the new types. StringUtil.loadIcon now gets a Drawable, and bindStarRating and bindAdvertiserName now get a NativeAd. ActivityAdListener has to work as VideoController.VideoLifecycleCallbacks. I need to look at all of these to make sure their parameter types already fit. If they do not, they need adjusting too. The unused android.os.RemoteException import and the internal imports get dropped. I also want to confirm that getMediaContent() cannot be null for a loaded ad here, or add a guard.

A test should pin down the lifecycle behaviour. An ad delivered after finish() is destroyed and never attached, and a second ad destroys the first. onDestroy destroys the held ad. Null body, call to action, price, store, rating and advertiser hide their views as INVISIBLE, and a null icon hides as GONE. A video ad gets lifecycle callbacks attached and starts muted.